When an event page handles a wxmovie://hongbao link, it loads whatever URL the link names and appends the signed login details and the device string. Any page can therefore send that user data to an outside host. The red packet page should only load, with those details, when the target is one of the app's own hosts. Links to other hosts should leave the page where it is.

Right now the hongbao handler in EventActivity builds the target URL from the link's url parameter. It adds "&device=" with the YingYongBao device info and the encoded user agent, logs it, and calls webView.loadUrl on it unconditionally. The presell link already refuses foreign hosts, and its test shows this. The hongbao path has no such guard. WebViewActivity's third-party home URL path has the same unconditional load.

I'll wrap both loads in ServerSetting.isAppUrl, checked on the final URL that is about to be loaded. That is the string carrying the signed details and the device. Checking it there, rather than the raw parameter, probably gives the same host but is the right thing to test. A rejected URL is simply not loaded, and nothing replaces it.

The tests should copy the presell pattern. First, wait until a hongbao link to an app host loads a URL with the expected prefix. Then send a link to a foreign host, wait a second, and assert that the last loaded URL is unchanged.